Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It resets MediaHost, starts a BackendServer on the stub data, writes the server URL and privacy flag into settings, then settles and stops. That copy should live in one place so the tests stay consistent and short.

AccountTest's start() calls MediaHost.freshStart() and builds a BackendServer on port 0 over "stubs/backend/data". It then puts the backend's base URL into SettingsStore as "server_base_url" and sets "last_init_privacy" to "1". Its stop() calls MediaHost.settle() and then backend.stop(). HomeActivityTest, AboutTest, DownloadTest, FileHubTest, FeedbackTest, VipTest and HomePlayerTest each carry the same lines. I am folding this into two MediaHost helpers, startBackend() returning the server and stopBackend(backend), because MediaHost already owns freshStart and settle.

The helper has to keep the order, fresh start before the server and settle before stop, or state leaks between tests. Tests that add their own settings afterwards, such as last_user_name or backend.accounts, need to do so after startBackend() so nothing overwrites them. In FileHubTest the permission grant then comes after the backend starts, which probably doesn't matter, but I should check. The java.io.File and SettingsStore imports go where they become unused. The existing tests passing unchanged is the check.